In the customer feedback presenter, the text parameter of insertCustomerFeedBack is called `result`, but it holds the feedback the user typed, not a result. A nearby comment also points at a fixed line number, which goes stale as the file changes. Names and comments should say what they mean without changing any behaviour.

Today insertCustomerFeedBack(String result) rejects only an empty string with "请输入内容哦". It then builds the data JSON by hand, passing `result` through JSONObject.quote for the sos_cfb_Content field. Inside the callback, the name `result` sits next to model.getResultcode() and getResultcontent(), so a reader can easily mix up the user's text with the server's reply. I am renaming the parameter to `content`, which matches the sos_cfb_Content key it fills and the `content` parameter that WechatCameraPresenter.insertResourceRecord already uses. The comment in onSuccess says "line 45 has no else branch". Any edit above it moves that line, so I am rewording it to refer to "the check" instead.

This is a rename only. The isEmpty test, the quoting, the request and the callbacks keep exactly their present form. A null argument still throws at isEmpty, and whitespace-only text still passes. Because only a local parameter changes, no callers need editing. A test should confirm that an empty string still produces the same getDataFail message and makes no request. It should also confirm that text containing quotes or newlines still reaches sos_cfb_Content intact.